On the withdraw record screen, a reply to a paged request is filed under whatever page number is current when the reply arrives, not the page it asked for. When pages change while a request is in flight, results land on the wrong page. Each reply should be filed under its own page.

Right now loadData in WithdrawRecordActivity passes pageNo to IncomeApiImpl.flows. But onSuccess reads pageNo again when the response comes back and hands that to adapter.addLoadData. If a refresh or a next-page load has changed pageNo before the reply comes back, the adapter files this result under the newer page. That can probably duplicate or drop rows. The fix is to capture pageNo in a local val at request time and pass that captured value to addLoadData. I'd rather not add request tokens or cancel older calls: the callback already closes over loadData's scope, so a captured value is the smallest fix. IncomeDetailFragment has the same pattern and gets the same treatment.

The refresh-spinner and progressLayout logic stays as it is. Late replies are still applied, just filed correctly. A test should start a load for one page, bump pageNo, then deliver the reply and check that addLoadData receives the original page.